The More-tab navigation test only proves that tapping a menu row brings up the right fragment class. It never checks that the opened screen actually does anything. It also never covers a returning user, whose sections should open inside the More tab rather than somewhere else. We want the test to go further. The Contact Us screen should draw the configured contact methods, and tapping a phone entry should dial that number. For a returning user, App Settings should open in the tab's message container next to the More menu. Toggling a notification preference should persist. Tests must also stop leaking signed-in state into each other.

Today NavigationMoreTest has one test. It signs in through LoginByPasswordTest.signIn, configures NAVIGATION_MORE_SETTINGS with APP_SETTINGS and CONTACT_US on and BUY_HEETS off, and expects two menu rows. It taps each row and asserts that the shown fragment is SettingsFragment and then ContactUsFragment. That is a class check only. The contact screen could render nothing and the test would still pass. Nothing resets state afterwards either, so a signed-in user from this class can bleed into whatever runs next in the same process.

I'll extend the first test in a straightforward way. I add a CONTACT_US_SETTINGS block with one MESSAGE_US entry of method PHONE and value +35722000000. Then I assert that contact_cards_layout holds exactly one child. I click it and read the next started activity from the Robolectric shadow. The intent should be ACTION_DIAL with data tel:+35722000000. That pins down both the rendering from settings and the action wired to the card. The card count is one because exactly one method is configured.

The second scenario needs a user who has already accepted the terms, because only then does GlobalActivity show its tabs. The login-by-password path probably doesn't give me that. DeviceScreens is the better base. It already signs in a user and builds GlobalActivity, so I give it a returning() helper that clears the terms-shown and first-launch flags. I also split out a start(Intent) overload, so I can launch GlobalActivity with a plain intent. Because returning() changes UserSettings, DeviceScreens.signOut has to restore termsShown and firstLaunch to true. The test class gets an @After that calls DeviceScreens.signOut, which keeps tests independent.

To locate fragments nested under tab containers, I add findInTabs. It walks the support fragment manager and recurses into the child managers of added fragments, returning the last match. I could use findFragmentById on a known container, but the tab fragment's child manager is the parent here, and a recursive search doesn't tie the test to tab internals. Returning the last match matters because a back stack can hold several instances.

The new test opens NAVIGATION_MORE through activity.openScreen, finds NavigationMoreFragment, and clicks the first menu row. It then asserts two things about the SettingsFragment it finds. Its id must be R.id.container_fragment_message. Its parent fragment must be the same object as the More fragment's parent. That is the real claim: the section opens inside the tab, above its menu, and not at activity level. Next it opens NOTIFICATIONS_SETTINGS, configured with one group OFFERS_GROUP holding one item OFFERS. It clicks the row at position 2 of the recycler view and asserts that UserSettings now reports OFFERS as false, using true as the default. That proves the toggle writes through.

The index 2 is an assumption about the list layout. Positions 0 and 1 are probably other rows, such as a header and the group title, so I need to check the adapter before trusting it. The settings JSON also includes an empty HOME_SETTINGS, probably so the tab host can build its home tab without failing. I call idle after each navigation so fragment transactions have committed before I search.